In the add/edit case form, the fishing-area row combines a big-area number and a small-area number (chosen from "1" to "9") into a place text such as "大渔区12号,小渔区3号". This text is stored as the row's value and as the case's happening place. Right now the big-area part is often wrong or missing. This happens when a row is rebound, or when more than one such row exists: the text can carry a stale or empty big-area number even though the row shows one. The combined place text should always use the big-area number that belongs to that row, so the saved happening place is correct.

The edit view holder binds two fields. address1ET is the big area, and its watcher writes into both the adapter-wide address1 field and editItemBean.setFishAreaBig. address2ET is the small area. Its watcher, when the text is non-empty, stores setFishAreaSmall and then builds the place string from address1. So address1 is shared across the whole adapter and is only set when the big-area text actually changes. Suppose the user picks a small area on a row whose big area was loaded from the bean and never typed. The string then gets whatever address1 last held: another row's value, or "". That is the bug.

The row bean already holds the big area through setFishAreaBig, so I will read it back through getFishAreaBig. I guard it with TextUtils.isEmpty so a null becomes "" instead of the literal "null". I am keeping the address1 assignment, because other code may still read it. That needs a check before I drop it. I will also update the comments so they say the small-area watcher reads from the row bean.

There is a second problem with address2ET. Its old TextWatcher, stored in the tag, is only removed after setText(editItemBean.getFishAreaSmall()) has run. Because of that, a recycled holder fires the previous row's watcher with the new row's small-area text. That writes into the wrong bean and overwrites the global happening place. I will move the removal before setText, matching how the big-area field should already be handled. Otherwise fixing the data source alone would still leave the binding writing into the wrong bean.

Edge cases to keep in mind. An empty small-area text still skips the update, as it does now. An empty big area yields "大渔区号,…", as the comment notes. Binding a row that has a preset small area should no longer change anything on its own. A test should cover three things. First, bind a row whose bean has a big area but no typed input, pick a small area, and check that the value contains that bean's big area. Second, with two rows, check that each row gets its own number. Third, check that rebinding a recycled holder does not change the previous bean's fishAreaSmall or the happening place.